The chapter list adapter cannot compile against the current project setup. It imports its click-debounce helper and its logger from packages that the rest of the UI code no longer uses. Both should come from the same shared extensions package and app logger that the other screens use. Separately, the adapter's selection LiveData has a name that reads like a running total, but it actually emits +1/-1 deltas or a select-all total. Callers misread it, so its name should make its event nature clear.

Right now ChapterAdapter pulls onClickDebounced from com.common.android.kotlin.extensions and AppLogger from debug.logging. The fragment and view-model code around it are moving to com.common.android.ui.extensions and obvelor.com.mangaauto.utils.AppLogger. Leaving this file on the old paths would leave it as the odd one out and probably break the build, so I point both imports at the shared locations. The call sites are already extension-style calls like itemView.onClickDebounced, so nothing else in the file has to change for that.

The second issue is selectedCount. Its own KDoc says it holds +1 or -1 after a single toggle, and after selectAll it holds a total, either selectedChapter.size or 0, with loading rows counted too. A name like "count" invites observers to treat the value as the current number selected, which is wrong after any single toggle except one that selects a row when none are selected. I rename it to selectedCountEvents and keep the emitted values exactly as they are: 1 or -1 from the row click in select mode, and size or 0 from selectAll. Renaming is cheaper than reworking it into a true running total, which would mean changing what every observer does. Every observer, probably in the chapter fragment, needs its reference updated, and I still need to find them all. A test should check that a toggle emits 1 then -1, and that selectAll emits the full list size, loading rows included, or 0.